The step-two presenter of password recovery still uses the unclear types ahx and aib and the old subscribeAsync helper. The password biz now returns RxJava Observables, so the SMS-code check should use standard RxJava types again and build with the rest of the app.

Today doNext takes the result of passwordBiz.validatePhoneCode as an ahx and passes it to subscribeAsync with an anonymous aib callback. These names are unclear. IPasswordBiz now declares validatePhoneCode as returning rx.Observable<BaseResp>. The base presenter and the other presenters are moving to rx.Observable and rx.Subscriber, so this file no longer lines up with them. I'll switch the imports to rx.Observable and rx.Subscriber and route the call through subscribeOnIo. That is the helper the sibling RetrieveSuccessWelcomeActivityPresenter uses, and the base presenter probably provides it. I'm not writing a local subscribeOn/observeOn chain because that would skip whatever subscription tracking the base presenter does.

The callback logic stays as it is. showWaitingDialog is called before subscribing, onNext only moves on to step three, and the dialog is closed in onCompleted on success or in onError on failure. I'll keep the raw Observable type, as the sibling does, so onNext still receives an Object. I still need to check that subscribeOnIo takes a raw Observable and Subscriber. A test should pin down that the dialog appears, that a valid code advances exactly once, and that an error closes the dialog without advancing.